The privacy agreement dialog doesn't reappear when the agreement version moves from "2.9" to "2.10", and "2.10" is treated as the same as "2.1". Today versions are read as decimal numbers, so multi-digit minor parts are compared wrongly. Users who should be asked to accept an updated agreement silently are not. Versions should be ordered the way version strings normally are, part by part.

Right now checkPrivacyDialog reads the remote agreementVersion and the stored oldVersion with toFloatOrNull, treating an unparseable value as 0f, and shows GdprDialogFragment only when the new float is greater. Because "2.10" becomes 2.1 and "2.9" becomes 2.9, a real bump to 2.10 reads as older, and 2.1 against 2.10 reads as equal. The comment above that check even spells out the 2.10 == 2.1 behaviour. The decimal reading is simply the wrong model for dotted version strings.

I'll add a private compareVersions helper that splits each string on ".", trims each part and parses it as an Int, with null input as empty and any unparseable part as 0. It walks up to the longer length, padding missing parts with 0, so "2" equals "2.0". The dialog shows when the remote version compares greater than the stored one. I keep the "counts as 0" fallback per part rather than per whole string, so "2.x" acts like "2.0", which stays close to the old leniency. Both comments get updated, including the one in the refusal branch that still says "float check". A test should pin down that 2.10 > 2.9, 2.1 > 2.0, 2.10 != 2.1, 2 == 2.0, that null or empty acts as 0, and that equal versions don't show the dialog.